When a selection handle is dragged, the previous anchor is only reconsidered if its c field is the constant 1, so anchors belonging to any other selectable are always discarded and recomputed. The previous anchor should be reconsidered whenever it belongs to the selectable being updated.

In updateSelectionAnchor, the code computes a fresh anchor from the current offset and the other handle's offset. It then decides whether the previous anchor deserves reconsideration by testing `1L == previous.c`. That literal is almost certainly wrong. Judging by the comment and how c is used, c identifies which selectable the anchor belongs to. Only a selectable whose id happens to be 1 ever reuses its previous anchor. For every other selectable, the early path that hands back the unchanged previous anchor object when the raw offset has not moved is skipped. That probably makes anchors jump or get recomputed needlessly.

The fix compares previous.c against info.a, which appears to be this selectable's id, and updates the comment to match. Nothing else in the branch changes. A test should drag a handle inside a selectable whose id is not 1 without changing the raw offset, and expect the identical previous anchor back. A second test should give a previous anchor from a different selectable and expect the freshly computed anchor.